Three static helpers in BaseFmtApps have meaningless numbered names, so the callbacks that call them don't say what they do. One saves the game list cache, one saves the ads cache, and one hands content to the list parser. Give each a name that states its purpose, and keep behaviour identical.

BaseFmtApps has three package-level static helpers with unclear numbered names. access$2300 forwards content to the private parseAppList. access$2400 writes the game response to ScreenUtil under MallTagEntity.play_game plus the tag. access$2800 does the same for ads under MallTagEntity.play_game_ads plus the tag. GameListCallback and AdsCallback call them, and you have to open BaseFmtApps to learn what each call does. I'm giving them descriptive names: showAppList, saveGameCache and saveAdsCache. The bodies stay untouched, so the storage keys and the parse path don't change.

I'm keeping them as static helpers rather than making parseAppList package-visible or moving the cache writes into the callbacks. That keeps parseAppList private and keeps the cache-key knowledge in one class. Both callbacks have to be updated in the same step, including the onFailure path that passes getGameCache or null. A project-wide search should confirm there are no other callers. Tests only need to show that cached content is still written and read under the same keys and that parsing still happens on success and on failure.